Every findViewById result in MainActivity, and in the adapters and activities around it, is cast explicitly to its view type. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. Drop them across the project without changing behaviour.

In MainActivity, rlMainImage gets assigned twice: once in onCreate after AddAppSettings runs, and again in addclickeventonLayout. Both times the result of findViewById is cast to RelativeLayout by hand. findViewById is probably the generic AppCompat/platform version that infers its return type from the assignment target. If so, the cast does nothing except get flagged by the IDE as redundant. The same pattern shows up in SettingActivity, SeriesActivity, IndexActivity, DisplayActivity and the two adapters, so I'll clean them all in one pass. That way the codebase stays consistent and no single file is left half-converted.

I'm removing only the cast and keeping each assignment and its target type unchanged. That keeps type inference resolving to the same view class. I'm not doing a larger refactor such as view binding, because this is meant to be a mechanical cleanup. At runtime the compiler-inserted cast at the call site still checks the type, so a mismatched layout id fails the same way as before. The check is that the project still compiles. A smoke test that launches MainActivity and taps rlMainImage should behave as it does now.